The duration label on video thumbnails always shows "00" for minutes, so a 75-second clip reads "00:15" and longer videos look shorter than they are. The label should show the real minutes and seconds, so 75 seconds reads "01:15", and short clips still read like "00:09".

Today the loader in `VideoThumbnailLoader` reads `METADATA_KEY_DURATION` from the `MediaMetadataRetriever` and divides it by 1000 to get whole seconds. Then it takes only `duration % 60` and prints it after a hard-coded "00:", padding single digits with a "0". Anything over a minute loses its minutes completely, and the comment above the block even describes "00:15" for 75 seconds as expected. The fix is to work out the minutes as `duration / 60`, pad them to two digits with `padStart`, and use that in place of the literal "00" in both branches. I'll leave the existing `seconds < 10` branch for second padding alone, and I'll update the comment so it no longer calls the minute-dropping output intended.

I'm deliberately not adding an hours field. Videos of an hour or more will show minutes above 59, for example "75:00", which still reads correctly. A test should pin down 9 s as "00:09", 75 s as "01:15", exactly 60 s as "01:00", and 600 s as "10:00". The catch path for a missing duration stays as it is.